DefaultRev's hashCode is inconsistent with its equality for the `available` field. Two revisions whose `available` values differ only in letter case hash differently, which breaks hash-based collections. The hash should agree with case-insensitive comparison of `available` so that equal revisions always share a hash code.

Right now hashCode mixes in `available.hashCode()`, which is case-sensitive. Equality on `available` is probably done with equalsIgnoreCase; I still need to confirm that in equals. If so, two equal revisions like "Yes" and "yes" get different hashes, and HashSet or HashMap lookups can fail. Calling `toLowerCase()` on the string before hashing looks easy but is locale-dependent and does not follow equalsIgnoreCase's per-character rule. So I'll write a small static helper that walks the code points and folds each with Character.toUpperCase and then Character.toLowerCase. That is roughly how equalsIgnoreCase compares characters, so strings it treats as equal should hash the same.

The null case still contributes 0, and the other fields' contributions are untouched. Empty strings hash to 0. A test should check that two revisions whose `available` differs only in case are equal and have the same hash. It should also cover a non-ASCII case pair and a string with surrogate pairs.